The clock help screen ignores taps: the drawer icon does not close it, and the current hour and minute it shows are not the ones it sets. It should work like the other billing screens and still build alongside them.

In onCreate, ClockHelpActivity inflates its binding and calls setContentView with binding.root. It then calls setContentView(R.layout.activity_clock_help) again. That second call swaps in a fresh, unrelated copy of the layout. The listener on binding.imageViewDrawer and the text set on textViewCurrentHour and textViewCurrentMinut therefore land on views that are no longer on screen. The fix is to drop the second call and keep the binding's root, not to fall back to looking everything up by id. The step methods such as sptei still look up views with findViewById and treat the results as present. I override findViewById to return a non-null T, which asserts that these ids exist in the layout.

getViewModelClass here returns Class<*>. ClockActivity, SettingActivity and LanguageSelectionActivity are being narrowed to Class<out ViewModel>, probably because BaseBillingActivity now declares it that way, so this screen needs the same signature. Its return value stays LockedAppsViewModel::class.java. A test should open the screen, check that the shown hour and minute match what onCreate formats, and check that tapping the drawer finishes the activity with RESULT_CANCELED.